The collector's single entry point, `a`, takes its incoming element under the name `saveEtag`. The name has nothing to do with what the method does, and it misleads anyone reading the per-case handling. The parameter should have a neutral name that says it is the value being collected. Behaviour must stay exactly the same.

`GuardedCollector.a` switches on `caseIndex`. Case 0 casts the incoming object to a `g1.k0_2` state and throws for the failure variants. Case 1 casts it to `z0` and forwards a wrapped flow. Case 2 unwraps `n` from an `l7.h_2` and drops nulls. Every other case forwards the object only when it is non-null. In all of these branches the argument is simply "the value emitted to this collector". The name `saveEtag` hints at caching or HTTP semantics that the body never uses, so it is the wrong name. I'm renaming it to `value` and touching every use site in each branch. This is the name a collector's emit parameter usually gets, and it fits all four branches equally well.

Kotlin lets callers pass arguments by name, so I still need to check that nothing calls `a(saveEtag = ...)`. Since this is an override of `k8.g_2.a`, calls probably go through the interface, but it is worth a quick search. The same kind of misleading-name cleanup is happening alongside in `CompositeCallback` and in the `OfferViewModel` import alias. Nothing else changes. The null-dropping in case 2 and `else`, and the throwing in case 0, stay as they are. Existing tests for each `caseIndex` branch should pass unchanged.